Rows for new devices in the device list are supposed to show no text and not respond to taps. When a row's view is recycled from a known device, though, it keeps that device's name, address and click handler. The result is stale text, and taps act on the wrong device. New-device rows should always be blank and inert.

Today the bind step in InfoAdapter looks up the DeviceEntry by primary key. When DeviceRepository.INSTANCE.isNewDevice(info) is false, it sets titleView, detailView and an InfoClickListener carrying infoId. When the device is new, it does nothing at all, and the comment says a recycled holder keeps whatever it had. RecyclerView reuses holders, so a holder last bound to a real device keeps that device's name and address. Its listener still points at the old primary key, so tapping the blank-looking new row acts on some other device.

The cleanest fix is an else branch that resets everything the other branch sets. It sets both text views to an empty string and passes null to setOnClickListener, so every bind leaves the holder fully determined. I also update the comment to match. A test should recycle a holder from a known device into a new-device position and then check three things: both texts are empty, itemView has no click listener, and a known device still binds its name, address and key.